When the feed loads its home card or invite card, the later steps run too early. The logging of a failed load, the invite callback and the card continuation act on a pending inner task rather than on the loaded result, so errors go unreported. Each step should wait for the card work to finish and see its outcome.

Both loadInviteCard and the home card path call Task.callInBackground with BackgroundTask 3 and then attach FeedCacheCallback kind 2 using onSuccess. FeedCacheCallback probably returns a Task for that kind, as it does elsewhere where it is chained with continueWithTask. With onSuccess, the returned Task becomes the result of the outer task, so the outer task completes at once. ContinuationDispatcher 15 then gets a Task where it expects the loaded value. In the invite path, the isFaulted check that hands errors to TortaNoViewAction 19 never sees a failure from inside that Task, and FeedInviteCallback runs before the work is done.

I'm switching both call sites to onSuccessTask, which unwraps the inner task and waits for it. I could instead make kind 2 return a plain value. But its work is probably asynchronous, and unwrapping it with getResult would block. The posts path is also moving to continueWithTask, so this keeps the chains consistent. A test should fail the inner task and check that the error reaches the logging step. It should also check that the invite callback and continuation 15 receive the loaded value, not a Task.